ExpansionImagePresenterFactory refers to its injection support through unclear short names (a.a.b_2, a.a_2, a.a.c.a, a method b()), so it is hard to read and doesn't match the Dagger types the rest of the presenter factories are moving to. It should use the real Dagger factory, members-injector and injection helper names while behaving exactly as before.

Right now the factory implements a.a.b_2, keeps an a.a_2<ExpansionImagePresenter> injector, and its b() delegates to providePresenter(). That method builds a new ExpansionImagePresenter on every call and passes it with the injector to a.a.c.a. The static create() returns an a.a.b_2<ExpansionImagePresenter>. These names are unclear and are the same ones being replaced in ChatTabPresenterFactory and the recommend factories. So I map them to dagger.internal.Factory, dagger.MembersInjector and dagger.internal.MembersInjectors.injectMembers, and rename b() to get(). I also update the class doc comment.

I follow the same shape as ChatTabPresenterFactory, which uses fully qualified names, a raw Factory on the class, and get() delegating to providePresenter(). The recommend factories instead use imports and a typed Factory<T> with a single get(). Switching to that style would retype get() and drop providePresenter(), which callers might use, so it still needs a look before I do it. Behaviour stays as it is: the null check remains an assert, and no instance is cached. A test should pin down that get() and providePresenter() return a fresh, injected presenter on each call, and that create() returns a working factory.